In CustomViewReceiver, the broadcast handler computes two parity values, `parity` and `lastParity`, as the counter modulo 2, and then never reads them. They clutter an already hard-to-read method and trigger unused-variable warnings. Remove this dead code and keep the receiver's behaviour exactly as it is.

In the receive path, after updating `CalldoradoApplication.C` from `counter3` and `CalldoradoApplication.B` from `counter5`, the method also stores `counter3 % 2` in `parity` and `counter5 % 2` in `lastParity`. Neither local is read afterwards. The branch on `customViewSwitch.isOn()` and the `appInstance1.j = null` fallback never depend on them. Both expressions are plain integer arithmetic with no side effects, so deleting the two declarations cannot change control flow or any stored state.

I am keeping the counter assignments to the static fields `B` and `C`. Those fields are shared state that other code probably reads, so touching them is out of scope. The `% 128` updates have to stay as they are. There is no new behaviour to test. An existing or quick test should confirm that toggling the switch still results in `j` being set or cleared exactly as before, and that the counters still advance the same way.